The decompte list shows month names without their accents: February, August and December come out as "FEVRIER", "AOUT" and "DECEMBRE" in each row title. The app is in French, so titles should read "Décompte FÉVRIER 2013", "Décompte AOÛT 2013" and so on, with correct French spelling in upper case. The rest of the title, "Décompte <MONTH> <year>", and the year headers should stay as they are.

Right now `getView` builds the row title from `getMonthName(decompte.getMois())`. That method is a hand-written switch over 1 to 12 that returns unaccented upper-case strings, and for any other value it returns the number itself. The missing accents come from that table. I could just fix the three literals. But letting the platform supply the names removes the table altogether. So I take `new DateFormatSymbols(Locale.FRANCE).getMonths()`, index it with `getMois() - 1`, and upper-case the result with `toUpperCase(Locale.FRANCE)`. That turns "février" into "FÉVRIER" and "août" into "AOÛT", and it doesn't depend on the device's default locale. With that in place, `getMonthName` has no callers and goes away, along with its comment.

One thing changes here. The old numeric fallback for out-of-range months disappears. A month below 1 or above 13 would now throw on the array lookup. A month of 13 would land on the empty thirteenth entry that `getMonths()` returns. I still need to check where `Decompte` gets its month to be sure it is always 1 to 12. Building a `DateFormatSymbols` on every `getView` call is wasteful, so the symbols could be held once in the adapter, but that's a minor point. A test should check that titles for months 2, 8 and 12 come out exactly as "Décompte FÉVRIER <year>", "Décompte AOÛT <year>" and "Décompte DÉCEMBRE <year>". It should also check that months 1 and 12 map to the first and last names, with no off-by-one error.